The shop home screen sets up its immersive status bar through an unclear single-letter call, `a.d(this).b()`, imported from a Glide package. That is hard to read and fragile. The screen should use the project's standard immersion-bar setup, so the status-bar behaviour is clear and keeps working when dependencies change.

In `onCreate`, `ShopHomeActivity` first calls `a.d(this).b()` from `com.bumptech.glide.a`. After that it makes the status bar transparent with `BarUtils.setStatusBarAlpha(this, 0)`, switches it to light mode, and attaches `ShopHomeFragment`. Nothing in the name tells you what that first call does. From where it sits, it probably initialises an immersive bar for the activity. Code that depends on an opaque class like this breaks silently whenever the library that provides it changes. I'll replace it with `ImmersionBar.with(this).init()`, which states the intent directly.

I'm keeping the `BarUtils` calls that follow and leaving their order unchanged. Those calls adjust alpha and light mode after the bar has been initialised, so the current look should hold. The gradle setup still needs a check to confirm the ImmersionBar dependency is declared. I should also look for other screens that make the same unclear call and update them too. A test should confirm that the activity opens with a transparent status bar and dark status-bar icons, and that the fragment still attaches.